The goal test suite is missing several paths the app supports. It covers choosing a goal kind, the lose-weight, activity-increase and habits screens, the daily targets form and stopping a goal from its edit dialog. Nothing checks that My goal opened from the drawer shows the habits progress when a habit is being tracked, or that stopping works from that screen. Nothing checks that the goal progress button opens the daily targets form, or that the goal broadcast sent after pairing brings up My goal. These paths can break without notice, so each needs a test against the backend replacement.

The goal test class runs against the backend replacement through a `SignedInUser` helper. Its existing cases reach the goal screens by selecting `DrawerItem2.MY_GOAL` on the drawer or by building `GoalActivity` directly. One of them also needs a paired watch, because My goal only appears in the drawer when a watch is paired. It gets one by writing `IS_STUB = true` into the Moonshine tracker store, built inline. I am about to write more tests that need the same setup, so I will pull that into a small `activeWatch()` helper and call it from the existing test and the new ones.

The first gap is the habits progress screen. When the backend says a habit is being tracked and the stored `SCREEN_TYPE` preference is `TRACK_MY_HABITS_PROGRESS`, opening My goal from the drawer should land on `TrackHabitsFragment`. Calling `selectItem` directly would skip the list click handling, and that handling is part of what I want covered. So I click the real list row through `performItemClick`, finding its position with `indexOfItem` on the `NavigationAdapter`. From there I trigger the edit menu button, which should open `HabitStopTrackingDialog`. I click its top button, wait for the `MessageFragment`, and confirm the backend's track no longer has a name. That matches how the existing stop test asserts the stop, so both stop paths are checked the same way.

The second gap is the progress button on `ActivityIncreaseFragment`, which should start `GoalFormActivity`. The form's figures come from the profile the app stores on the phone at sign-in. I cannot reach `user.call` here for PATCH, or at least I am not sure it handles that method. So I send the weight and height with a plain `HttpClient` PATCH, using the auth token from the dagger component. Then I force a remote fetch through `provideUserProfileManager` so the local profile holds those values. Starting MainActivity may itself start other activities, so I drain `getNextStartedActivity()` before clicking. Otherwise the assertion could pick up an unrelated intent. The form may open asynchronously, so I wait until an activity has been started rather than asserting straight away.

The third gap is the broadcast sent after pairing, with the action named after the package plus `.LAUNCH_GOALS`. Sending it on the application and idling the looper should start MainActivity. Building that activity from the captured intent should show `MyTargetFragment`. This pins down both the receiver's registration and the intent extras MainActivity reads, because the test uses the real intent rather than one built by hand.

Edge cases. Each test signs in with its own phone number so backend state does not leak between tests. The habits test has to commit the `SCREEN_TYPE` preference before the activity is built, otherwise the drawer choice falls back to another goal screen. For the dialog, `executePendingTransactions` is needed before looking it up by tag. In the broadcast test, if no receiver is registered, `next` comes back null and the test should fail there.

The class javadoc lists the behaviour covered, so I will extend it to mention the progress-opened form, the drawer-opened habits progress and the pairing broadcast. The remaining imports follow from these tests: `ListView`, `NavigationAdapter`, `TargetFragmentType`, the dialog and fragment classes, `UserProfileRepository`, `EnumSet` and the java.net.http classes.